Our Robolectric tests check what a user sees through two helper classes, and they are muddled. Tapping and reading on-screen text go through UserTaps, but the "wait until this text is on screen and give me its view" check is only on HomeTestSupport. So product detail, scan result, product list, brand filter, trial history and comment tests all lean on a home-screen support class for a generic check. I'd like tests to get that check from UserTaps, next to tap, tapText and shownText. Test behaviour must not change: same waiting, same failures, same view returned.

Right now a typical test step reads UserTaps.tap(HomeTestSupport.seen(root, "添加收藏 0")): it finds the view through one class and taps it through another. HomeTestSupport.seen is used all through the product detail tests, both to assert that text such as "有点香味。" or "安全 1.7 分" shows up and to get hold of that view. The callers then read its width, walk to its parent, pass it to UserTaps.tap or UserTaps.place, or hand it to a RecyclerView's findContainingItemView. The same pattern recurs in HealthProductDetailTest, HistoryApplyTest, CommentListTest, ProductBrandMoreTest, ScanResultTest, ProductDetailNewTest and ProductListTest.

None of this has anything to do with the home screen. seen is a user-level question, "is this text visible, and where is it", just like UserTaps.shownText and UserTaps.showsText. Keeping it in HomeTestSupport forces unrelated tests to reach into home-screen support, and it splits one idea across two classes. ProductDetailNewTest, for example, does not even import UserTaps today. So I'll give UserTaps its own seen and switch every caller to it.

I considered the other direction too: move tap and the text lookups into HomeTestSupport. That is the wrong way round. UserTaps is already the class the detail and list tests use for interaction, and HomeTestSupport carries frame-pumping machinery like waitForFrames, waitFor and pause that does not belong with the user's view of the screen. Those calls stay on HomeTestSupport, including HomeTestSupport.showsText and HomeTestSupport.tap in the places that use them now. Only seen moves. Whether the old HomeTestSupport.seen should be deleted, or kept so it forwards to the new one, depends on whether anything else still calls it; I need to search the test tree before deciding.

The risky part is keeping behaviour identical. seen probably waits for frames until the text appears and fails the test if it never does, instead of returning null the way shownText does. The new version must keep that waiting. Tests like collectingTheGoodsCountsIt and the skin-match tests depend on it while the async load or the dialog result comes through; without it they would fail or turn flaky. The return type matters as well. Callers cast its getParent() to View, take getWidth(), and pass the result to UserTaps.place and findContainingItemView, so the new method must return a View at least as specific as today's, probably the TextView that holds the text. The failure message should still name the missing text, so that a broken screen points straight at the string.

The other thing to change is imports. Any test file that moves to UserTaps.seen without already importing cn.zaldemex.p.UserTaps needs the import, as ProductDetailNewTest does. Some files may also lose their last use of HomeTestSupport and then need that import tidied away. HealthProductDetailTest and HistoryApplyTest still call HomeTestSupport.waitForFrames, and ProductBrandMoreTest still uses several HomeTestSupport helpers, so those keep both imports.

No new test is needed. The current suite is the specification: every converted call checks the same string on the same screen, so if the tests pass exactly as before, the move kept the waiting and the failure behaviour. Good cases to watch are the ones that read geometry off the returned view, such as the header-width check in detailShowsGoodsAndComments and the channel placement in barsInTheirPlaces, because a wrong return type would show up there first.